The nearby POI search coroutine in the bus search code is hard to read and maintain. Its constructor and its suspend body use opaque numbered names (var1, var3, var7, var14 and so on) for the host manager, the center point, the radius, the keyword, the continuation and the resume flag. The resume branch also reloads saved state into locals that are never used. We want the same behaviour with meaningful names and without the dead reloads, matching the cleanup going into the sibling city-search coroutine, listener and cancel handler, so the search flow can be followed and reviewed.

PoiNearbySearchCoroutine is a two-state suspend lambda. At label 0 it checks the incoming result with throwOnFailure, reads the captured host, center, radius and keyword, and stores them in its owner, location, keyword and radiusArg fields. It then sets label to 1 and builds a CancellableContinuationImpl plus a Ref.BooleanRef. It starts searchPoiNearby with a PoiSearchResultListener wrapping both, registers a PoiSearchCancelHandler for the host on the continuation, and either returns the COROUTINE_SUSPENDED marker or breaks out with the result. At label 1 it casts the saved keyword, location and owner back into locals, calls throwOnFailure, and returns the result. Any other label throws IllegalStateException. All of this is correct. The problem is that each value passes through a numbered variable, and the single incoming parameter is reused to hold the continuation's result, so a reader has to trace every assignment by hand.

I will rename things by role. The constructor parameters become host, center, radius, keyword and completion. Inside invokeSuspend, the parameter becomes result, the marker becomes suspended, and the locals become host, center, radius, keyword, continuation and resumed. I am keeping the existing reuse of the parameter to carry continuation.getResult(). It is now named result, which fits both uses, and adding a second variable would only move the data around. The companion files use the same vocabulary: PoiSearchResultListener takes completionFlag and continuation, and PoiSearchCancelHandler takes manager. The names on both sides of each call should line up.

The one change beyond renaming is in label 1. The three casts there write to locals that are never read. Since case 0 always stores a BusSearchManager, a LatLng and a String in those fields, the casts cannot fail, so dropping them changes nothing. Label 1 then reduces to throwOnFailure followed by returning the result. I am keeping the field writes in label 0. Something may still inspect that saved state, probably for debugging, and that needs a look before anyone removes them. I am also leaving in place the separate check that calls probeCoroutineSuspended ahead of the comparison against suspended. The constructor signature keeps its types and order, so callers are unaffected.

The edge cases are unchanged. PoiSearchResultListener still guards resumption with the shared flag, so a second callback is ignored. A null result or an error result still resumes with a failure. Cancellation still runs the handler, which destroys the manager's PoiSearch and clears it. An unexpected label still throws. The sibling city-search coroutine is getting the same treatment, and I will keep the two consistent with each other.

Tests should confirm that nothing observable moved. A successful nearby callback should resume the caller with the wrapped PoiResult. An error code or a null result should surface as an exception. A duplicate callback must not resume twice. Cancelling the caller should destroy and null out the manager's PoiSearch. Resuming at label 1 with a failure result should rethrow it, and resuming with a success value should pass it through unchanged.